Item element classes hold their registered Item in a static field named `block`, which misleads anyone reading or calling into them. Tool and armor items are not blocks. Rename that holder to something that says it is an item, consistently across every item class and every reference.

In SolariumAxeItem, the `@ObjectHolder("skyyfademod:solariumaxe")` field is a `public static final Item` called `block`. Forge fills it in after registration. The repair ingredient in `func_200924_f` also reads `SolariumIngotItem.block`. The name is simply wrong for an Item, and the same pattern repeats across the other tool and armor classes. I'm renaming the field to `item` and leaving the holder string, the registry name and the null-until-injected behaviour as they are. The alternative would be to keep `block` and add an alias, but a duplicate holder is clutter and still leaves the misleading name.

Since the field is public, every cross-reference has to move together. That covers the SolariumIngotItem, OsmiumGemItem, VoidzGemItem and MithrilGemItem holders, the armor repair method, and one comment in the pickaxe class. I still need to search the rest of the project for any leftover `.block` on item classes, so that the build compiles. There is no behaviour to test beyond the project building and the repair ingredients resolving to the same ingots and gems as before.